Clean up redundant code in the home screen activity. A FrameLayout cast that isn't needed just to set a background color on the content frame is still there, along with its import. The share chooser title also has doubled parentheses. This noise triggers lint and IDE warnings and makes the code harder to read, so the aim is tidier code with no change in behavior.

In onCreate, HomeActivity casts findViewById(R.id.content_frame) to FrameLayout only to call setBackgroundColor(Color.BLACK). That method is defined on View, so the cast adds nothing. Since findViewById is generic in current SDKs, I can call setBackgroundColor on the result directly. Once the cast goes, nothing else in this file appears to use FrameLayout, so its import should go too. I'll confirm by compiling. In the share menu case, getString((R.string.share_via)) has an extra pair of parentheses that I'll remove. The resource and the chooser stay the same.

PlayerActivity has the same kind of redundant casts on its AdView and YouTubePlayerView lookups. Those rely on the generic findViewById inferring the type from the field it is assigned to, so I'll clean them up together and keep the style consistent. Behavior shouldn't change at all. A quick smoke test should check that the content frame is still black and that the share chooser opens with the same title.